The private field in UniPerms that holds the PermissionHandler is named Security. The capitalized name reads like a type and does not describe what the field holds. It should get a conventional lower-camel-case name that matches its type and getHandler(), with no change in behavior.

Right now UniPerms keeps its PermissionHandler in a private field called Security. onEnable assigns it once the configuration values are read, and getHandler() returns it, so it is null until onEnable has run. The name has two problems. It breaks Java field naming by starting with a capital letter, and it describes a concern instead of the object the field holds. That makes it look like a class reference and clashes with the accessor getHandler().

I'll rename the field to handler, which matches both its type and the getter. The field is private, so the only places to update are its declaration, the assignment in onEnable, and the return in getHandler(). No other code in the project can refer to it directly. Callers keep using getHandler() and see the same behavior, including the null before enable. I don't need a new test. A compile and the existing behavior are enough to confirm nothing else used the name.